The Realm setup in RealmManager, together with the model classes and the upsert transaction, reaches into Realm through unclear single-letter names such as Realm.i, builder.b, RealmCache.b, cache.a, counter.b and j_2.a. Reading or reviewing this code means guessing what each call does. That makes the open-and-reference-count logic risky to touch, and it hides whether the config, cache and first-open steps are correct. I want the same code written against Realm's readable, named members throughout, with behaviour unchanged, so the flow can be followed and maintained.

The constructor does quite a lot. Under a lock on Realm.class it initialises Realm with the context. It then builds a configuration with the file "weight_record.realm" and schema version 1, and fetches the cache keyed by the config's path. Inside a lock on that cache it reads the counter for the Realm type and checks whether any global references exist. It also notes whether the file is absent before anything is constructed. If nothing references the file, it opens a shared realm once if the file exists, migrates the primary key table and closes it, and in either case stores the config on the cache. If references already exist, it hands the config to the cache instead. When the counter has no local instance yet, it creates the Realm. If the file was missing it triggers the initial download, and on failure it closes the instance and deletes the file. Finally it resets the local count to 0 and bumps the global count. Every open then adds one local reference and returns the stored instance.

None of that intent is visible from names like b, c, d or j_2.a, so the comments carry all the meaning. The fix is to replace every such member with its descriptive counterpart: init, fileName, schemaVersion, build, canonicalPath, getCache, refAndCountMap, getTotalGlobalRefCount, migratePrimaryKeyTableIfNeeded, configuration, validateConfiguration, localRealm, localCount, globalCount, ObjectServerFacade.downloadInitialFlexibleSyncData and deleteRealmFile. With those names, what each step does can be checked against the comments.

The code suggests a bigger rewrite: collapse the whole block into an ordinary Realm.getInstance(config) call. That would probably read better, but it risks changing the reference counting, the missing-file download path and the file deletion on failure, which the comments pin down deliberately. I'd rather keep the explicit flow and only make it legible. A structural change can come later, against code that can actually be reviewed.

There are a few small points. The call to context.getApplicationContext() discards its result, so dropping it changes nothing. Writing count + 1 instead of count.intValue() + 1 is the same unboxing, including failing the same way if the count were ever null. The realmClass == Realm.class test is always true here, so the DynamicRealm branch cannot be reached. I'm leaving that shape alone rather than mixing a logic change into a rename. The final cast to Realm stays valid for the same reason.

This can't land alone. Tag and WeightRecord implement the accessor interfaces under unclear names, so they move to the per-class proxy interfaces, with realmGet$ accessors for each field. Their doc comments should stop mentioning the old interface names. RecordUpsert uses the same members through realm.c, realm.e, mediator.h and the rest. Those become configuration.schemaMediator, sharedRealm, getClassName, getPrimaryKey, checkIfValid, isInTransaction and copyOrUpdate. Everything has to compile together against the Realm library, so I still need to check the files I haven't touched for any leftover references.

For tests, I'd pin the behaviour the rename must preserve. Constructing two managers in the same thread should yield the same Realm instance with a local count of 2. The config should carry the "weight_record.realm" file name and schema version 1. With no existing file, the first open should go through the initial-download path. In RecordUpsert, an object whose class has no primary key should still throw the IllegalArgumentException. Calling it outside a write transaction should still throw the IllegalStateException.